When an album episode finishes and the player moves on to the next one automatically, the next episode's audio and video start correctly. The bookkeeping around it is wrong, though. Playback and error reports for that episode go out under the previous episode's ids. The episode header and the list scroll also stay on the item that just ended. This affects the mechanism, album and course album detail screens. Reports need the right episode ids, and the header and list need to follow the episode actually playing, so that analytics and the UI match what the user hears and sees.

Every auto-advance path in this activity follows the same pattern. That covers both branches in the completion handler, the else branch next to mPlayer.replay(), and the two nested branches further down. Each one clears mIsSelected on the current item, calls playVideo with mAlbumDetailList.get(mPlayingPosition + 1), and only then increments mPlayingPosition. The comment on playVideo says that the header bean, mVId and mNId come from mPlayingPosition, while the URL comes from obj. When playVideo runs, the index has not moved yet. It scrolls to mPlayingPosition + 1 for the old item, builds headerBean from the old entry, and probably sets the ids that later go into reports from that old entry too. The stream is new but its metadata is stale.

One option is to make playVideo take everything from obj, or to pass it an explicit index. That would change a method that other callers probably depend on, and it would split the state between the argument and the field. The code already treats mPlayingPosition as the source of truth. The smallest consistent fix is to advance mPlayingPosition first and then call playVideo with the item at the new position. Clearing mIsSelected stays ahead of the increment so it still clears the old item. Setting mIsSelected = true stays after, on the new one. The bounds check against mAlbumDetailList.size() - 1 does not change, so the new index is always valid. I will shorten the comment on playVideo so it no longer describes the split between obj and mPlayingPosition as intended behaviour.

There is one edge case. playVideo does nothing while the adapter has no items. In that case the position has still advanced, which was already true before because the increment always ran. The order change does not make this worse. The scroll target now moves one row further, onto the new episode's row, which is what we want.

AlbumDetailActivity and CourseAlbumDetailActivity use the same call-then-increment pattern in their completion and auto-next paths. I will reorder them the same way so all three screens behave alike. Any other playVideo caller that sets mPlayingPosition beforehand, such as a tap on a row, probably already behaves correctly, but it still needs a look.

Tests should drive auto-advance rather than a manual row click. In the album test, once the ads have finished, seeking the player to its end should produce a video_reports entry that carries the next episode's ids ("nid":202 with "vid":23 and "type":3). In the mechanism or course case, starting a row and seeking past the end should produce a video_error_reports entry for nid 102 with type 2. These checks confirm that reports carry the episode actually playing, not the one before it.